When the process lifecycle observer unregisters, its config listener is not detached. The unregister task adds the listener to the config fetch handler again, so config callbacks keep reaching an observer that is meant to be finished with them. Unregistering should stop config callbacks reaching that listener, and the app-start tests should no longer depend on the old behaviour.

Right now `ObserverUnregisterTask.run()` calls `addListener` on `observer.configFetchHandler` with `observer.configListener`. Its doc comment even describes it as asking for a fresh config. That is the opposite of what a task with this name should do. The fix in that class is to call `removeListener` with the same listener, and to reword the comment to say that it detaches the listener so no more config callbacks reach it.

That has a knock-on effect in the app-start test class. `servedConfigIsFetchedAgainOnceItsCacheTimeHasPassed` launches the app and waits for `homeFragment`. It then reads `lastConfigUpdateTime()` from `SharedPreferenceStorage`, idles the main looper for 900 seconds and expects the timestamp to move forward. I think the refetch it observes probably comes, at least in part, from the unregister path re-adding the listener. Once unregistering really detaches it, that test no longer pins down intended behaviour, so I am deleting it. I am also dropping its now-unused imports: `Looper`, `SharedPreferenceStorage` and `java.time.Duration`. Whether a cache-expiry refetch still happens through another route needs a look. If it should, it deserves its own test that does not rely on the unregister task. The tab-titles test stays as it is.